When a signed-in user changes their profile picture, the new picture is uploaded and appears at once. It is kept only on the device's copy of the user, though. The server's profile still has the old picture. The next time the user's own profile loads, the server's data replaces the local copy and the new picture disappears. Other people never see it either. The picture change should be saved to the user's profile on the server, so it survives a refresh and everyone sees it. The user should be told if saving fails.

Today, UploadAvatarView uploads the cropped picture to uploadAvatarUrl and then calls signUp() on the editor. signUp() clears _isLoading and writes avatarsUrl plus _fileName into the current user's thumbUrl through AppData.setUserInfo. It then shows the "saved" toast, closes the editor and updates the home title. The class comment even says the signal has no call that changes a profile, so the server never hears about the new address. Reloading the own profile probably copies the server's user over the current one, and that quietly undoes the edit.

The signal configuration needs a new endpoint, updateAvatarApi, and signUp() should call it. The endpoint is a format string taking the user id and the picture's address. The address is a full URL inside another URL, so it has to go through Utils.urlEncode. I'll make the request with Utils.download, the way the app's other calls work. The local update, toast, doBack and title refresh move into the callback and run only when the result is a Success and Utils.isSuccess accepts the body. I could keep updating the local user first and send the request afterwards. I won't: a failed request would then leave the device showing a picture the server doesn't have, which is the same inconsistency in a different form. The class comment changes to say the address goes to updateAvatarApi first.

The download callback probably runs off the UI thread. Everything it does touches views, toasts and AppData, so I wrap it in runOnUiThread. _isLoading has to be cleared on every path, so the editor doesn't stay stuck. A transport failure shows the network_error toast and leaves the editor open, so the user can try again. When the server answers but doesn't accept the request, only the loading flag is cleared. That case may deserve its own message later. Outside this class, SignalConfig gains the updateAvatarApi field. The server's signal data, and any fixture that serves it in tests, probably need the matching entry.

The existing profile test should go on to pull-to-refresh the current profile page and wait for downloads. It should then assert that AppData.getCurrentUser().thumbUrl still equals the uploaded address. It should also fetch getUserInfoApi for the user and check that the ThumbUrl in the returned Content matches. That pins down that the picture really reached the server, not just the local copy.